A zombified remnant that is tamed while chasing the player keeps that player as its target, so it can go on attacking its new owner. Taming should clear the target, and a failed taming attempt should leave it. Separately, damage from a projectile with no owner, such as a stray arrow, should be handled cleanly and not be treated as mob damage to halve.

The taming test today only checks that sculk is used up and that about one in three attempts succeeds. It never gives the remnant a target first, so nothing pins down what happens to an existing aggression once the remnant belongs to the player. I want the taming path to drop the current target on success. I will extend the loop to summon a remnant, set the player as its target with method_5980, use the sculk, and then assert that method_6181 (tamed) matches method_5968 (target) being null. That single equality covers both outcomes: tamed means no target, untamed means the target is kept.

For damage, the halving probably keys off the attacker being a mob. An arrow with a null owner has no attacker, and I am not sure the current code handles that path without a null problem or a wrong halving. In the test I will hit remnant 1 with such an arrow for 2 before the last two existing hits. The expected health then drops from 6.0 to 4.0, which shows the 2 is taken in full. The damage logic itself still needs a look to make sure it reads the attacker and handles it being null.